The comments in SwordSlashSkill, and in several other sword and sound skill classes, show garbled characters such as "ðŸ”‹" or "âš¡" where emoji markers like a battery, lightning bolt or crossed swords were meant. This makes the section labels hard to read in editors and code review. The comments should show the intended symbols again, with no change to how any skill behaves.

In SwordSlashSkill each section comment begins with a run of odd characters: "ðŸ”‹" before the Qi cost check, "ðŸŒ«" before the smoke burst, "âš¡" before the dash, "âš”" before the forward damage area, and "ðŸŒ€" before the impact blast. These are the UTF-8 bytes of emoji that were read back as a single-byte encoding and then saved that way. The fix is to put the real characters back (🔋, 🌫, ⚡, ⚔, 🌀) and leave the words after them alone. The same damage runs through the sibling skills, including the "60Â°" cone comment in SwordHeavySkill and the "üîä … 360¬∞" comment in SoundBurstSkill, which came from a different wrong encoding. So I am fixing all of them together rather than only this file.

Only comments change. The Qi cost of 10, the dash scale of 2.2, the 8f damage and the particle calls stay exactly as they are. I could strip the emoji and keep plain text, which I do for one SoundPrisonSkill comment. For the rest, restoring the symbols matches what the authors wanted. To stop this happening again, the files should be saved as UTF-8, and the compiler encoding should be set to UTF-8 in the build; that still needs a look. No behavioural test applies, but a clean compile and a search for "ðŸ", "â", "Â" or "ü" sequences would confirm nothing is left.